In MDCoreBootstrap, the multi-instance database cleanup scope is held in a local variable typed as ComputeDispatcher. What the factory returns and what the launcher uses is a coroutine scope. The local should carry the scope type so that its declared type matches its role.

In the cleanup branch, bootstrap builds a new job scope with JobScopeFactory.create(JobFactory.newJob(true)). It stores the result as a ComputeDispatcher named cleanupScope and passes it last to CoroutineLauncher.launch, alongside NoContext.INSTANCE and the deleteMultiInstanceDatabasesAsync block. The factory's output is a scope, not a dispatcher, so the declared type is misleading. The same mismatch appears at other call sites, which are moving to kotlinx.coroutines.CoroutineScope. Where a real dispatcher is held, as with DispatcherProvider.getComputeDispatcher(), the type becomes CoroutineDispatcher instead.

I'll import CoroutineScope and retype only this local. Widening the local or casting would hide the distinction rather than state it. Behaviour does not change: the launch is still fire-and-forget and bootstrap does not wait for the deletions. I still need to check that JobScopeFactory.create and CoroutineLauncher.launch have matching signatures. The test is a compile, plus confirming that the cleanup still starts on that scope.